The edit-location screen no longer fills its form correctly. When a saved place is opened for editing, the form should show the place's name, country, latitude, longitude and time zone. Today it still writes an address and a description, which the edit layout no longer has. The activity also starts its loading from Java as a coroutine, and that launch needs to work. Without both fixes, editing a place opens an empty or broken form.

Right now `FillEditFormAction` is a plain class with a `suspend operator fun invoke(scope)`. It loads the location by `presenter.locationId`, stores it on the presenter, casts `presenter.view` to `EditLocationActivity` and writes into `activity.binding.name`, `address`, `latitude`, `longitude` and `description`. The activity now holds its binding as a `kotlin.Lazy` and imports `BuildersKt` and `CoroutineStart`, so it probably starts its actions through a coroutine launch from Java.

A class that merely has an `invoke` operator can't be handed to that launch as the block. Making the action implement `suspend (CoroutineScope) -> Unit` and overriding `invoke` lets it go in directly. I'm also adding a constructor that takes a nullable `Continuation` and ignores it, so the Java side can write `new FillEditFormAction(presenter, null)`. I prefer this to a Kotlin wrapper lambda per action. It keeps every action the same shape: `UpdateLocationAction` and `SelectTimeZoneAction` get the identical treatment.

For the form itself, I'll read the binding once through `activity.binding()` and fill `nameText`, `countryText`, `latitudeText`, `longitudeText` and `timeZoneView`, using `location.country` and `location.timeZoneId`. The cursor stays at the end of the name, the name field gets focus, and the keyboard is still requested as before. The cast still fails for any view other than `EditLocationActivity`, and that doesn't change.

A test should open the edit screen for a stored place and wait for the looper. It should then check every field's text, including the time zone, and that the name field has focus with the selection at the name's length.